The hot topic list adapter no longer builds against the current common library. Several helpers it relies on have changed shape: the compound-drawable extension on the follow button, the rounded image loader, the topic text utility and the base list adapter's item access. Update the adapter so it compiles against these APIs again. Nothing the user sees should change: the cover keeps its rounded corners and default image, anchor tags are still stripped from the article preview, and the follow button keeps its icons, text and refresh behaviour.

The adapter binds each topic row. It loads the cover through loadRoundedImage with an 8dp radius and the community default image as both placeholder and error image. It strips "&nbsp;" and then anchor tags from the article content before deciding whether to show the sub-content. It styles the follow button with an italic background, a text colour, a label and a start icon. updateFollowStatus walks the adapter's items, flips isFollowed on any node whose name matches, and calls notifyItemChanged for that index. Each of these calls goes through a common-library API that has since moved, so the file fails to compile. The other call sites being migrated alongside it, such as the clickWithLogin extension and dpToPx as a Context extension, point to a broad API cleanup rather than a bug in this screen.

The fixes are mechanical, and I want to match the new signatures exactly rather than add shims in the library. The compound-drawable helper is now setCompoundDrawablesWithColor, and I pass it the same followed or unfollowed icon resource as before. TopicSplitUtil no longer goes through an instance accessor, so I call removeAnchorTagsSafe on it directly. The base adapter's item list is reached through getItems(), probably because it is no longer exposed as a Kotlin property here. For loadRoundedImage the named arguments no longer resolve, probably because the parameter names are not visible to Kotlin or have changed. I pass url, radius, default and error resource positionally in that same order. That order needs a check against the loader's declaration, because an int radius and int resource ids could be swapped without any compile error.

Behaviour should stay the same. The radius formula still rounds 8dp to whole pixels with the +0.5f. The content logic still strips "&nbsp;" before removing anchors, so hasContent only counts visible text. updateFollowStatus still notifies every matching index, not just the first one. The colour-based helper might tint the icon differently from the old defaults, so I want to compare its output with the button's current look.

A test should check that content made only of "&nbsp;" and anchor tags gives hasContent false. It should also check that updateFollowStatus updates and refreshes every node with the given name and leaves the others alone. A visual check should confirm the cover radius, the default image and both follow icons are unchanged.